The student-side job tests cover pending, committed and reported homework, but three things students rely on have no coverage. The first is the weekly test list, which shows what the class was given and whether the student took part. The second is resetting a forgotten password after proving identity by school, account and name, where an old password that is no longer valid must be refused afterwards. The third is an in-class test that a teacher starts and a student answers, hands in and gets a report for. Each of these flows should work end to end and be pinned by tests. The existing pending-list check must also keep passing once more tests exist.

The existing pending-work test logs in as s1003, asks for the first page of pending work and takes the first item, asserting its test id is "8101" and its question count is 5. That only holds while 8101 is the sole or first pending entry. The weekly-list scenario I want needs a second class test, 8102, given to the class. That test will probably also show up in the pending list, and the server's ordering may put it ahead of 8101. So I am changing that test to walk the returned items and keep the one whose test id is "8101". If 8101 is missing, the item stays null and the question-count assertion fails on it. That is acceptable, because the test still fails loudly rather than passing by accident. If the id appears twice, the loop keeps the last match, which doesn't matter here.

For the weekly list, I log in as s1001 and call queryStuWeekTestList with "2", "1", "1001". I expect exactly three entries. The first is 8102 with participation "0", meaning not taken, and the second has participation "2". This pins both the count and the ordering, newest first presumably. It also pins that the participation flag reflects what the student actually did. The fixture data and whatever serves this endpoint need to produce exactly that, and I still need to check that the participation codes match what the real backend returns.

The password flow starts with no login at all. It looks up schools by the fragment "示范" and takes the first school's part_id. It then identifies s1002 with that school, role "1", "00" and the name 李小红 to get a user id, and calls eduForgetPass with "654321". I assert isSuccess is "true". Then I log in with the new password and install the token through initUserInfo. Finally I call updatePwd with the old password "123456", which the fixtures presumably assigned to s1002, and expect "false". That proves the reset really replaced the stored password. It also proves that updatePwd checks the old value rather than blindly overwriting. This test mutates s1002's password, so the other tests must either not log in as s1002 or reset state between runs. I need to look at how the login helper and per-test setup handle that.

The class-test flow has a teacher, t2001, build a homework for text 101, course 1 and catalog 1011. It has one question, 5001, at ratio 1, sent to class 1 for 10 minutes via addInClassHomework. Then s1001 asks getClassTestInfo for class 1 and reads the test id and homework id from it. The question list for that homework should begin with questlib 5001. The student submits answer "50013" with type "1" through submitPracetceAnswer, and the report from getStudentViewReport should show one right answer and a result value of 1 for the first question. So "50013" has to be the correct option for 5001 in the fixtures. Anything starting a class test also has to register it so the student-side lookups find it.

I considered just asserting that each call returns without error. That would not catch the ordering, participation or correctness logic, which is where mistakes are likely, so I assert on concrete values instead.

Beyond the tests, the pieces behind these endpoints need to exist or be extended, presumably in the server-side handlers and seed data. I also need the new entity types the tests use, such as WeekTestListEntity, UserIdentityEntity, ClasstestMsg and PracticeReportEntity, to deserialize the fields I read.